When several push notifications are showing at once, tapping an older one opens the app with the newest message instead of the one that was tapped. Every notification should carry its own message, so tapping it opens PushHandlerActivity with that notification's own "body". Today users who get two pushes in a row, such as a payslip notice and then a tax form notice, cannot reach the first one from the notification shade. The test should cover two different pushes and check that each tap delivers the right text.

In AzureMessagingService, every notification builds its PendingIntent with createActivityPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android sees PendingIntents with the same component and request code as the same intent, so there is only one. FLAG_UPDATE_CURRENT then replaces its "body" extra with the latest message. The code comment already says this. The notifications do get distinct ids from nextNotificationId(notificationIdCounter), so they stack, but they all point at one shared intent.

I want each notification to have its own PendingIntent. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and the latest message would be lost. Making the intent data unique would also work, but it would change what PushHandlerActivity receives. The simplest fix reuses the id I already compute. I'll call nextNotificationId once, store it as notificationId, use it as the request code, and pass the same value to notifyManager, so the notification and its intent match. The existing comment points out that the counter restarts with the process. A reused id will replace the old notification and its intent together, which is consistent. Wrapping past Integer.MAX_VALUE gives negative values, but they are still usable as request codes.

The test in FirebasePushTest needs to receive two pushes with different text and check that two notifications are showing. It must not rely on the order of notifications, so for each text it should find the notification by its content text, check that its channel exists, send its contentIntent, and check that the started activity is PushHandlerActivity with a "body" matching that text. Checking only the second notification would pass with the old shared intent, so the loop has to cover both.